The live room screen loads its cover images through Glide with single-letter calls such as b(...), a(...) and c(...). These names are unclear and do not match Glide's public API, so the screen probably does not build against the library, and no reader can tell what each call does. The same calls appear in the news, scenes and small-class adapters. The screen should load the "living" or "live over" icon and the master's play image with the placeholder, error image, disk cache strategy and priority spelled out in Glide's documented methods. What the user sees should not change.

In NewMasterLiveActivity the cover image is set in three places. Two are in the join flow, before enterLiveRoom: when masterInfo reports live_status 1 it loads R.drawable.living_icon, otherwise R.drawable.live_over. The third is in the branch that has no play image, which loads live_over and hides mLiveTime. Each of these is written as Glide.with(mContext).b(...).a(mImageView). The RequestOptions built for the play image chain .a(drawable), .c(drawable), .a(DiskCacheStrategy.RESOURCE) and .a(Priority.HIGH). The very next line already uses load(...).apply(options).into(mImageView), so this file mixes the documented API with these unclear names.

The single-letter methods are the problem. From how they are used I read b as load and the trailing a as into. On RequestOptions, a taking a drawable id is placeholder, c is error, and a taking a strategy or a priority is diskCacheStrategy or priority. The comment above the options says the same drawable serves as both placeholder and error image, which supports reading .a and .c that way. The fix is to write the documented name for each call. Adding a wrapper or helper would put a new layer over calls that only need their real names.

The argument types stay as they are. Integer.valueOf(R.drawable.…) should still pick Glide's Integer overload of load, which treats the value as a resource id. The options keep RESOURCE caching and HIGH priority, so loading behaves the same. The same renaming has to happen in the other callers. SmallClassFragment's options also have an .a(new RoundedCorners(5)), which becomes transform. NewsAdapter and ScenesAdapter have b/a/a chains, which become load/apply/into. Any other files that use these names still need a look, because one leftover keeps the build failing.

The main check is that everything compiles against the real Glide. If there is a test, it should pin down the branch choice: live_status 1 shows living_icon, any other value or a null masterInfo shows live_over. It should also check that the play-image options still use live_over as both placeholder and error image.